Callers of the game's HTTP layer can read a response's body and content length, but they cannot read its headers. Code that needs a header value, such as one that appears more than once, has no way to get it. The HttpURLConnection-backed responses should return every value of a named header, and the lookup should ignore the case of the header name.

The response wrapper in UrlConnectionHttp passes through body access and getContentLength to the underlying HttpURLConnection, and that is all it exposes. The response interface in HttpTypes is gaining a getHeaders(String name) method that returns a list, empty when the header is absent. So this implementation has to provide it, or it will not compile. HttpURLConnection.getHeaderField(name) returns only a single value, the last one. I use getHeaderFields() instead, because its map keeps every value for each name.

I can't count on the map's keys matching the caller's casing, and a key can be null because of the status line. Because of both, I walk the entries and compare with name.equalsIgnoreCase(key) rather than calling get. That comparison simply skips the null key. It also merges values held under keys that differ only in case. I return a fresh ArrayList, so callers never hold the connection's unmodifiable lists. Any other implementations of the interface will need the same method, and they still need a look. A test should cover three things: two values for one header are both returned, a lookup with different casing still matches, and a missing header gives an empty list, not null.